Naming across the output on/off code is inconsistent. Some places use `get…OutputIndex()` getters and others plain properties. Some use `on` and others `toOn` or `isOn`. `forceReverseValue` doesn't say what it actually means, which is a remote command. I want the water pump switch, and its siblings, to read uniformly so callers are easier to follow and less error-prone.

Today `SwitchWaterPumpUseCase.switchPump` builds an `OnOffCommand` from `getWaterPumpOutputIndex()`. It passes `on = !isOn` because the switch value goes out inverted, and sets `forceReverseValue` from `supportedCommandsUseCase.isWaterPumpSupported()`. That last name describes a mechanism rather than intent. The flag really marks the command as remote-capable, so it should be `isRemote`. The `on` parameter should become `toOn` to match `ClimateOnOffCommand.toOn`, and the configuration getter should become a `waterPumpOutputIndex` property like the others. I'll do this as a coordinated rename, not as aliases or deprecated overloads. Keeping two names alive is exactly the inconsistency I'm trying to get rid of.

The inversion `!isOn` has to stay exactly as it is. This change only renames and should not alter behaviour. Every other `OnOffCommand` caller also needs updating, for example the gas water heater use case, along with the configuration file that defines the index getters. Other such renames probably ride along too, such as domain `index` becoming `outputIndex` and `isOn()` becoming `isOn`. A test should pin down that `switchPump(true)` still sends the pump's output index with `toOn = false`, and that `isRemote` mirrors `isWaterPumpSupported()`.